The position accessors on model objects are named as if they return screen pixels, but the values are grid coordinates that callers still have to convert with the isometric helpers. In the barbarian view this reads as swapped axes. I want names that say what the values mean, with no change in where anything is drawn.

In `Barbarian.updatePosition` the code reads `t.getPixelX()` into a local called `gridToPixelY` and `t.getPixelY()` into `gridToPixelX`. It then passes them to `IsoCoordinates.gridToPixelX`/`gridToPixelY` in that order. So the x value does end up as the first argument and the output is right, but a reader sees swapped axes. The deeper cause is the getter name. Several views feed these values through `IsoCoordinates`, and the dragon view's comment says the model position is in grid units, so "pixel" is wrong. I could just fix the locals here, but the misleading getter would stay for every other caller. So I'm renaming the accessors to grid names on the model side (probably on `Sided` and the tile types) and calling them with plainly named `gridX`/`gridY` locals.

The other call sites need the same update: `Troop`, the archer, healer and dragon views, and the giant bomb's sparkle, flame and explosion spawns. Each one should keep passing the same values it did before. A test should pin a barbarian at a known grid position and check that the actor's pixel position is unchanged. That should also hold for a left-facing frame, where the 6-pixel shift still applies.